When a supplier misconduct reply is recorded, the stored reply id is a freshly generated number and not the user who wrote the reply. Readers of the misconduct detail cannot tell who replied. The reply id should identify the replying user, next to the reply name.

In UmcSupMisconductReplyBusiServiceImpl the reply PO gets its replyName from reqBO.getUserName(). Its replyId, though, comes from Sequence.getInstance().nextId(). That is a new unique number on every call, unrelated to anyone. The name and the id therefore describe different things, and the id is useless for looking up the replier. The fix is to take replyId from reqBO.getUserId(), the same way the name comes from the request. After that the Sequence import has no use in this file, so I drop it. I should still check that the type of getUserId matches what setReplyId expects. A null userId would now be stored as a null replyId, where before there was always some value.

The test should run the full flow. It appeals a misconduct, replies with userId 6 and userName "replier", and expects respCode "0000". It then queries the detail and asserts that replyName is "replier" and replyId is 6.